The new-survey test stops once the survey appears in the teacher's message list. It never checks what happens after the teacher opens the survey's results and comes back. We want the test to cover that path: open the results, go back, send another message, and confirm the new message is listed as well. A list that stops refreshing after returning from the results would then be caught.

Right now NewSurveyTest creates the survey "Ausflugsziel", checks its options in the backend rows, and waits until the topic shows up in topics(main). To extend it, I open the survey with openSurveyResults and wait until survey_options_container has two children, one per option. Then the teacher goes back and sends an event "Schulfest", and I assert that it appears in the list. The risk I want to pin down is the messages screen failing to pick up new items after returning from the results screen.

Sending an event by hand is a long series of steps: topic, body, the date and time pickers, two next taps, the recipient, then send. MessagesFragmentTest already has that exact sequence inline. Copying it would duplicate it, so I move it into a shared sendEvent(main, topic) in the message helpers, and MessagesFragmentTest calls that too. Going back also needs a helper. Simply finishing the activity would not hand its result back to MainActivity the way the system does. So goBack presses back, waits for the screen to finish, and passes its result code and intent to the opener. I wait on the options count before going back so the results screen has finished loading first.